The USB printer connection breaks in several ways. Some attached USB devices have no product name, and scanning for the printer then crashes. A read whose bulk transfer fails or times out throws when it should simply return no data. Opening the connection reopens the device and reclaims the interface once for every bulk endpoint. Closing the connection never gives the USB device back. The printer connection should survive nameless devices, treat a failed read as an empty read, open the device once, and release it on close so it can be reopened reliably.

When the connection looks for the device, it calls getProductName() on each mUsbDevice and checks whether it contains the printer name. getProductName() can return null, probably for devices that expose no product string. In that case the contains call throws, and the whole scan dies before it reaches the real printer. I will add a null guard so a nameless device counts as a non-match. The existing else branch then clears the field just as it does for any other mismatch.

The read path trusts mBufferLength to be zero or positive. bulkTransfer returns -1 on error or timeout, and the code stores that value directly. After a failed poll in getHasData, mBufferLength stays at -1. The check "== 0" then skips any fresh transfer, so both the poll and innerRead get stuck on the stale -1. innerRead is worse: the existing comment admits that System.arraycopy throws when the length is -1. I will change both checks to "<= 0" so a failed result triggers a new transfer. In innerRead, a negative length after that transfer will reset to 0 and return 0, so the caller sees an empty read and not an exception. Resetting to 0 matters because the next poll must not see a negative value lingering. I prefer this over throwing an IOException, because a timeout on the IN endpoint is normal when the printer has nothing to say. The mPrinted polling already treats -1 as no data.

In open, the endpoint loop calls openDevice and claimInterface for every bulk endpoint. That means two handles for a typical IN/OUT pair, and the first one leaks. I will null mConnection before the loop and open and claim only while it is still null. That keeps the open inside the loop, where the interface is already known, and avoids restructuring. The IOException on a failed open stays as it is.

Close currently only calls closeBase and flips the flags, so the claimed interface and the native handle are never freed. Reopening may then fail to claim the interface. Inside the getIsOpen branch, I will release the interface, close the connection and null it. The null check covers paths where open did not finish.

Tests should pin down several things. A device list whose first entry has a null product name must not throw and must still find the printer. A read after bulkTransfer returns -1 must return 0 and leave mBufferLength at 0. A later successful transfer must deliver its bytes. openDevice must be called once per open. releaseInterface and close must be called on close, and a second open must succeed.